List ticks sometimes clear at the wrong time. A weekly list only resets if the app happens to be opened on a Monday. Ticks left on a Sunday and looked at again on Wednesday of the next week survive, even though a new week has started. Custom-day lists have the opposite fault: the weekday on which the ticks were stored counts as a new period, so they can clear too early. Both the custom lists and the action lists should clear exactly when their frequency starts a new period.

Separately, switching the journal on while editing a list leaves it without the journal questions that a newly created list gets.

The reset logic lives in two places: the day-change handling in CustomlistFragment and the tick check in ActionlistDetailFragment. Both compare the stored date with today. For the weekly frequency, they clear when the gap is more than six days or when today's dayOfWeek is MONDAY. That second test only looks at today. If the last date is a Sunday and the next visit is a Wednesday three days later, neither condition holds and last week's ticks stay. What I really want is "a Monday has begun since the stored date". I can express that as todayDate.with(DayOfWeek.MONDAY).isAfter(currentDate). It takes this week's Monday and asks whether it falls after the stored date. This also stops a Monday from clearing ticks that were themselves stored that same Monday. The "more than six days" test stays as it is.

For custom days, the loop walks i over 0..between and checks todayDate.minusDays(i). When i equals between, that is the stored date itself. So a selected weekday on the day the ticks were made triggers a clear, although those ticks belong to that day's period. Changing the range to 0 until between covers today back to the day after the stored date, which matches "a selected day has come since". The action-list version uses the same inclusive range, so it gets the same fix. Otherwise the two screens would disagree about the same rule.

I prefer fixing the conditions where they stand over pulling the rule into a shared helper. The two call sites read different fields (record.freqMon versus hasMondayFrequency) and sit in different flows. The smallest change keeps each one readable, and the tests can pin down that both behave alike.

For the journal, CustomlistEditFragment sets hasJournal from the switch but never writes question1 and question2. The add form does write them, from private top-level constants. I'll move those constants into CustomlistAddFragment's companion as internal so the edit fragment can reuse them, and set both questions whenever hasJournal is true on save. Turning the journal off leaves any stored questions alone. That seems acceptable, since hasJournal is what gates them.

For tests, both tick-retention tables in ListTest need new cases. The first is a weekly list stored today.value days ago, which is always the Sunday before this week's Monday and must clear on any weekday. The second is a custom list whose only chosen day is today.minus(3), stored three days ago, so the only selected day in range is the stored date itself and the ticks must stay. I'll keep the existing cases (stored a day ago with today chosen clears, a day three ahead kept) and add a small helper that builds the two-letter day label instead of the two ad-hoc variables. The edit test should flip journalSWT before saving and assert hasJournal is true and question1 reads "How did you do today?".

While in the add-form test, I'll also tighten the item-field check. Instead of clicking eighteen times blindly, I'll assert that item3ET starts GONE. After one click it should be VISIBLE while item4ET is still GONE. Then I'll click the remaining seventeen times and confirm item20ET shows and the max-items toast appears on the next click. That pins down one field appearing per click rather than just the end state.